The article query classes in this package still take the project's own connection and cursor wrappers. The callers now hand them a connection from the androidx SQLite driver API, so the casts in `invoke` and the statement handling no longer line up with what actually arrives. The queries should work directly against that driver connection and its prepared statements, with results unchanged. Looking up an article by id should still give every matching row as a list, or a single row or null, with profiles, tags and sources attached. The statement should still be closed on every path.

Today `invoke` switches on `mode` and casts the incoming object to `Statement`. For mode 0 it calls `querySingle`, and for anything else `queryList`. Both prepare a `Cursor2` and bind `articleId` with `bindLong(articleId, _argIndex)`. That is value first and index second, the quirky order that a comment in `ArticleDetailCallable` warns about. Both then resolve column indices by name through `CursorUtil.getColumnIndex` before reading rows. The connection these run on is now a `SQLiteConnection`, so the `Statement` cast is the wrong type and has to go.

I am porting the types rather than wrapping the new connection back into the old `Statement`/`Cursor2` shape. An adapter would keep the odd bind order alive and add another layer for each query. `SQLiteConnection.prepare` returns a `SQLiteStatement`, and that type still offers `moveToNext`, `close` and bind methods, so the try/finally structure can stay as it is. The change that needs care is the bind order. `SQLiteStatement.bindLong` takes the index first and the value second, so every call must be flipped. The index is an int and the id a long, so the old order probably fails to compile, which helps catch misses. I still check each call by hand. This matters most where two longs are bound in a row, as in `ArticleQuery2` and `ArticleSourceQuery`. Those bind placeholder 1 from `$channelCategory` and `$articleId`, and the order has to be kept exactly.

Beyond this file, `CursorUtil.getColumnIndex` and the other getters in `CursorUtil` now receive a `SQLiteStatement`, so they need a look to confirm they accept it. The same goes for `QueryHelpers` in the sibling classes. The comment in `ArticleDetailCallable` about long binds taking the index second becomes false once the calls are flipped, so it should be updated.

A test should check that the id actually reaches the `id=?` placeholder. A swapped bind would silently match nothing or the wrong row. It should also check that `querySingle` returns null for an unknown id, that `queryList` returns every matching row with its relations, and that the statement is closed when mapping a row throws.